Callbacks across the app extend BaseCallback from several different packages, and each overrides a differently named hook: parse, getObject, getResult, parseData, convertResponse. We want one shared base class with one parse hook name, so callbacks are consistent and easier to maintain.

DiscountListCallback extends the BaseCallback from common.net.task and overrides parse(Response). That override reads the body, hands res.page to its owning request through owner.onPage, and returns only res.list as the result. Sibling callbacks do the same job against base classes in other packages (app.net.task, framework.net.source, base.net.task, app.task). Their hooks have other names, and one error hook is called errorCode. The split is the source of the mess. I'm moving every callback onto app.net.base.BaseCallback, whose hook is parseResponse. In this file that means a new import, renaming parse to parseResponse, and calling owner.setPage in place of owner.onPage. The rest stays as it is: page first, then return the list.

Both the setPage rename and the unified base class live in other files. I still need to check that the owning list task exposes setPage and that the new base calls parseResponse at the right point. IntegralRecordCallback follows the same page-then-list pattern and needs the same edit. A test should show that after a response the owner's page equals res.page and the result is exactly res.list.